The helper that sets a GridView's height from its contents crashes when the adapter has no items, because it always builds and measures the first item view. An empty grid should get a height of zero rather than crash, since empty lists are a normal state.

Right now the height helper works out rowCount by taking the ceiling of adapter.getCount() divided by columns. Then it calls adapter.getView(0, null, gridView) without any check, measures that view, and multiplies its measured height by rowCount, adding (rowCount - 1) * margin for the gaps. With an empty adapter, position 0 is not a valid item. Most adapters will throw when asked for it or hand back something unusable. Even if one of them did return a view, rowCount would be 0, so the margin term would come out as -margin and the height would be negative.

I'm going to start totalHeight at 0 and only build and measure the first item when getCount() is greater than zero. That fixes the crash and the negative height together, and the params.height assignment that follows stays as it is. An empty grid then collapses to zero height. A test should check that an empty adapter gives height 0 with no exception, and that a non-empty adapter still gives item height times rows plus the gaps between rows.